Three booking tests each seed the logged-in user's wallet with referral credit by registering friends and applying the ASH1001 refer code. Each does it with its own hand-written loop. One uses ten phone numbers ending 10 to 19 and works user ids out from the loop counter. Two others use two fixed numbers and pick ids by checking the last digit. The copies are hard to read and easy to get wrong when a test needs a different number of friends. I want one clear way to say "refer n friends" in these tests, with the same wallet outcome as today.

Today confirmShowsTruckFareLines… loops i from 10 to 19. It registers mobile 98765000+i and applies the refer code for user_id i−8, so ids run 2 to 11. The wallet-payment test and the later booker test each loop over "9876500001" and "9876500002". They map them to user ids 2 and 3 with a ternary on endsWith("1"). All three share the same hidden assumptions. The logged-in user is id 1, each new registration takes the next id, and every successful refer apply credits the referrer. The helper's doc comment says that credit is 50 per friend. Only the counting differs between the copies.

I'll add a small static helper next to the other test utilities, taking a count n. For each i from 0 to n−1 it registers "98765000" + (10 + i) and applies the code for user_id 2 + i. The ten-friend test then gets exactly the numbers and ids it has now. The two-friend tests change from mobiles ending 01/02 to 10/11. Their ids stay 2 and 3, so the server should see the same referrals. That only matters if something else in those tests refers to those specific numbers, which I should check. I prefer a count over passing a list of phone numbers, because no test cares which numbers the friends have.

One limit: the number scheme stays ten digits only while 10 + i has two digits, so for n up to 90. That is far beyond any current use. The booker test registers or logs in other parties before login(). Its old code already assumed friends start at id 2, so nothing changes there, but the helper keeps that assumption baked in. The tests' existing assertions should pass unchanged, for example the price of 79 in the wallet test and the wallet-dependent flows. That shows the refactor keeps the referral credit the same.